This registry class refers to collaborators under names that don't say what they are. History entries expose fields called primary, secondary and code instead of what they hold: the date, the boarding time and the car. The key map, file helpers, tracing helper, state holder, emoji metadata table and layout node each show up under misleading or generic names. Other parts of the app are being moved onto clearer, shared names at the same time. This class needs to follow them so the project builds and reads consistently. Behaviour must not change.

The class is a multi-purpose holder: three untyped fields are reused differently depending on which constructor case ran. Each method casts those fields to whatever it expects. Because of that, the cast targets and static helper names are the only real documentation of what a method works on. Today several of them are vague or misleading. ListStore is really a keyed map of listener lists. PendingRequest is a layout node. StateValue is a mutable state holder. FlatBuffer is the emoji metadata table read in the glyph check. FileUtils.read returns text. The HistoryEntry fields primary, secondary and code hide that they mean the travel date, the boarding time and the car identifier.

Other files are moving to shared names in the same effort: MutableState, UiLayoutNode with its CONSTRUCTOR, LazyChain, ComposeContext. This class has to switch too, or it stops compiling against them. One rename needs particular care. TraceSection now names the composer apply helper elsewhere. The tracing calls in initializeComponent must therefore move to Trace, for isEnabled and beginSection. If I left them on TraceSection, they would point at the wrong type. I also need to confirm that the matching endSection in the finally block, which I can't see in these hunks, is updated to Trace as well.

toNormalizedKey keeps its shape: it still upper-cases with Locale.ROOT and still requires a non-null result. Only the field names change, to date, boardedAt and car. saveEntries still writes to a ".tmp" sibling, renames it over the target, and falls back to a direct write followed by delete. The helpers become FileHelpers.write and FileHelpers.readText. The sort step needs more than a rename. The comparator now comes from ArrayUtils.compareBy. The key selectors change from SortOrder with tags 1 and 2 to DispatchFunction with tags 18 and 19. A tag-dispatched function does whatever its switch says. So I must check that cases 18 and 19 select the same two keys the old tags 1 and 2 did, probably date and then boarding time. If they don't, the saved order changes silently.

The rest is mechanical. The field in constructor case 9 becomes a ScatterKeyMap, and removeListener reads it back as that type and removes a LazyChain rather than a Listener. I have to check that whatever stores into that list is a LazyChain too. Otherwise the remove finds nothing and the listener leaks. The atomic table in case 12 starts from ThreadLocalTable.EMPTY instead of DefaultValue.initialTable. It must be the same sentinel other readers compare against, or getCurrentValue may treat the first read as populated. MapCapacity.of becomes capacityFor, and the clamp to at least 16 stays. CollectionUtils.plus becomes plusElement. The single-element overload matters here: a list-valued HistoryEntry will never be the case, but the explicit name avoids any ambiguity.

dispatchRequest and isUnhandled change only their parameter type to UiLayoutNode. The queue logic stays as it is: modes 0 and 1 add to the primary or secondary queue plus the all-requests queue, and modes 2 and 3 send a request with an attachment only to the all-requests queue. The other callers of these two methods have to pass the renamed type, and I'll let the compiler find them.

Tests should pin down the points where a rename could quietly change results. Two entries whose car codes differ only in letter case must still map to equal normalized keys. A list of entries given out of order must be saved sorted by the same keys as before. removeListener must actually drop the registered callback from the keyed map. Finally, a trace-enabled initializeComponent must still begin and end its section symmetrically.